The article screen's disableButtons step does not do its job: it is meant to clear the click listeners on the article web view and the contact-us button and show the progress bar, but the code does not build. The screen should reliably lock these controls while an article loads.

In disableButtons each nullable view is unwrapped with let and its body sits inside a repeat(1) block. Both lambdas use the implicit it, and the inner one wins. Inside repeat, it is the Int iteration index, not the view. So it.setOnClickListener(null) and it.setVisibility(View.VISIBLE) are called on an Int, which does not compile. That is the whole bug. The click-clearing and the progress bar never take effect.

The smallest fix is to name the let parameter, for example view, and call the methods on it. That way the inner index no longer shadows it. I keep the repeat(1) wrapper. It is unclear why it is there, and it does nothing harmful. Dropping it would widen the change beyond the shadowing fix.

The null-safe let calls stay, so missing views are still skipped. Nothing else in the file needs to change for this.

A test should check three things after disableButtons runs. Tapping the web view and the contact-us button triggers nothing. The progress bar is VISIBLE. A null view causes no crash.